The chat screen assumes a glass backdrop always exists, so it cannot render where that effect is unavailable or turned off. The screen should work with or without it. The floating-agent PiP input it shows should also update live as it changes.

ChatScreenBoxContent and ChatListContent both take a non-null GlassBackdrop. So whoever builds the chat screen must always supply one, even when the glass look should be skipped. I am making backdrop nullable in both classes. Every place that reads it then has to handle null, probably by drawing a plain surface instead. Some of those places are in other files, and I still need to check each one. Building a dummy backdrop instead would be worse: it would keep paying for an effect nobody sees.

Today pipInput is read straight from taskState, without collectAsState. Probably nothing then triggers a recomposition when the value changes. Collecting it as state means changes in taskState show up on the screen. The call sits behind the HanaApp cast and also behind the nullable taskState and pipInput, so whether it runs depends on more than the context. Tests should show the screen rendering with a null backdrop and the PiP view picking up a new input value.